The greenDAO lookups in GeneralNodeManager that fetch a user's nodes by product and course each build their query through a throwaway intermediate variable before binding it to the current thread. This differs from the simplified form being adopted elsewhere, such as in HomeDataCache, and adds noise. The lookups should read the same way across the codebase and return exactly the same rows as they do today.

Two methods in GeneralNodeManager filter GeneralNode rows with queryBuilder.where. One filters on UserId, UserProductId, LearningSubjectId and IsOption not true. The other adds CNodeId equal to travelType. Each method then stores queryBuilder.build() in a local named query, calls forCurrentThread() on it into generalNodeQuery, and lists the results into nodes. The query local is used only once, so it carries no meaning. HomeDataCache is being cleaned up at the same time: its shared cachedQuery field goes away in favour of building the query inline and calling forCurrentThread() on it directly. I want these two methods to follow that same shape.

Here nothing is cached, so the change is only about form. Chaining build().forCurrentThread() into generalNodeQuery produces the same Query object and the same list() results, and the where clauses stay as they are. I am keeping the generalNodeQuery name so the following lines are untouched. Query and QueryBuilder are both still used, so the imports remain needed. Since behaviour does not change, existing tests should still pass. A focused check would seed nodes, some with IsOption true and some with different CNodeIds, and confirm that each method returns only the rows that match.